The capture binding in CaptureModule is still typed as the internal Capture2 interface. Code that injects the plain Capture interface cannot get the CaptureImpl binding. The binding should be exposed as Capture so consumers can depend on it under that name.

At the moment CaptureModule.provideCapture takes a CaptureImpl and returns it typed as Capture2, imported from the _internal.capture package. The generated-style CaptureFactory2 implements Factory<Capture2> and passes the module's result through a null check. So the graph only knows about Capture2, and anything asking for Capture has no binding. The fix is to retype the provider method, and its import, to Capture. I am keeping the parameter and the body as they are. I also prefer this to adding a second provider, since two bindings for one implementation would only cause confusion. This assumes CaptureImpl implements Capture, which I still need to confirm.

The factory has to change in step. That means its type parameter, the return type of get(), and the static provideCapture helper, which keeps its null check that throws NullPointerException. The factory class name itself can stay. Every injection site and component method still typed as Capture2 needs a look too, or the graph won't compile. A test should check that the component hands back a Capture that is the CaptureImpl instance. It should also check that a null from the module still throws.